The toolbar binder, like the other view binders, calls coroutine, flow and dependency-injection helpers through short names such as `c0_2.k`, `l0_2`, `q0_2`, `u1_2.b` and `kd.a_2`. These names say nothing about what the calls do, so the code is hard to read, review or debug. It is not clear which flow operator turns a theme into colours, or how the menu inputs are combined. The binder should call the standard kotlinx.coroutines and Koin APIs by their real names and behave exactly as it does today.

In `bind`, the toolbar binder wires about half a dozen flows to updaters. Insets go through `c0_2.k(new ToolbarIconLoader(...))`. The theme goes through `new l0_2(stateFlow)`. The four menu inputs are merged by `new q0_2(flows, combiner)`. `ToolbarStateCollector` is started with `u1_2.b(coroutineScope, null, null, ..., 3)`. `getDefaultFactory` returns `ld.a_2.a_3.a()` typed as `kd.a_2`. Each of these already has a plain library equivalent, and the comments around them already describe what they do. So the job is to name the operations, not to change them.

I map each call to the API it stands for. The inset source is built from a suspending producer block, so it becomes `FlowKt.callbackFlow`. The theme wrapper only skips nulls before `ToolbarColorsUpdater`, so it becomes `FlowKt.filterNotNull(stateFlow)`. The array-plus-combiner form becomes `FlowKt.combine` with the four flows passed separately. `ToolbarConfigurationCombiner` is built with arity 5, which is four values plus the continuation, and that fits the four-flow overload. The launch helper had `null, null` and a trailing `3`, which leaves context and start at their defaults. From Java I have to spell those out, so it becomes `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

I could keep the `Flow[]` array and pass it to the vararg/array form of `combine`. But that form hands the transform an array, while `ToolbarConfigurationCombiner` is written against four separate parameters. Using the typed four-argument overload keeps the combiner as it is. I still build the array and index `flows[0]` to `flows[3]`. That way the comment about the order (navigation, items, theme, then `hasNavigation`) stays next to the data it describes. Reordering here would silently feed the wrong values to the combiner, so I keep the indices in that order.

The dependency lookup becomes `getKoin()`, returning `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. This binder overrides the method, so `ViewBinder` must declare `getKoin` with the same return type, or the `@Override` fails. The interface probably still needs a look. The other binders `WebViewSectionBinder` and `SettingsBinder` get the same renames: `getKoin`, `LazyKt.lazy` with `SYNCHRONIZED`, `ViewBinding` in place of `b2.a_2`, and `BuildersKt.launch`, while `ContentPageBinder` gets `getKoin` and `ViewBinding`. All of them should move together so the shared interface stays consistent. The now-unused imports of `c.c0_2`, `ca.u1_2`, `fa.l0_2` and `fa.q0_2` go away. `BuildersKt` and `FlowKt` come in.

There are a few edge cases. `filterNotNull` must skip a null theme without ending the flow, so colours simply wait for the first non-null value. The `stateFlow` fed into `combine` is the raw flow, not the filtered one, so the combiner may still see null and handles it as it does today. `collectFlowIn` versus `collectLatestIn` stays per call, as the comment says. Inset padding and `visibleFlow` must not cancel mid-update. `ToolbarStateCollector` must still be launched exactly once per bind, in the same scope.

A test should bind against a fake view model and check a few things. Theme emissions reach the colours updater only when non-null. A change in any one of the four menu inputs rebuilds the menu with values in navigation, items, theme, `hasNavigation` order. The state collector runs once. `getKoin()` returns the global Koin instance.